The BACnet multi-state value descriptor is cluttered with redundant casts. Its event-state handling casts the enum point's output to BStatusEnum. Its point-mode handling casts the source point's out status value to BStatusValue, and it does this in two places. These casts add noise, draw "redundant cast" warnings, and make a reader wonder whether some type mismatch is being hidden. The descriptor should read cleanly, with no unnecessary casts and no change in behaviour. That matches the cleanup being made across the sibling binary and analog descriptors.

When property 36 (event state) is read, the descriptor takes `getPoint()`, casts it to BEnumPoint, and then casts `getOut()` to BStatusEnum before checking for fault. Elsewhere it compares `getPointMode()` against `HonBacnetPointModeUtil.getPointModeBasedOnSourcePoint(...)` and calls `updatePointModeOnCustomDescriptor(...)`. Each of those passes `(BStatusValue)sourcePoint.getOutStatusValue()`. The sibling descriptors are losing the same kind of cast in the same way: BBooleanPoint.getOut() into BStatusBoolean, BNumericPoint.getOut() into BStatusNumeric, and getAlarmState() into BAlarmState. That suggests the framework's getters already return these specific types covariantly. BEnumPoint.getOut() then probably returns BStatusEnum, and BControlPoint.getOutStatusValue() returns BStatusValue. If so, the casts are no-ops, and I still need to confirm both return types before dropping them.

I only drop the casts that repeat the getter's return type. The cast of `getPoint()` to BEnumPoint stays, because getPoint() returns the general BControlPoint and the narrowing is what exposes the enum-typed `getOut()`. That is a real runtime assumption that a non-enum point would fail. Keeping it means behaviour is identical, including that failure mode. I don't try to add instanceof guards here, because that would change behaviour and is outside a pure cleanup. The null check on sourcePoint in the first point-mode block is untouched. The faulted-source branch still reports event state 1 first.

The sibling files also shed the now-unused BAlarmState import. This file needs a check for any import that becomes dead, though none of the casts I'm removing obviously involve one. There is no new behaviour to test. The useful checks are that the file compiles without cast warnings and that existing behaviour holds. Reading event state on a faulted enum point should still return 1. A point-mode change on the source point should still update the descriptor's pointMode.